The theme colour tokens used to be lowercase names such as accent, ink and paperCard. They are now Accent, Ink, PaperCard and so on. The shared AppDialog also renamed its confirm, dismiss and text slots to confirmButton, dismissButton and body. The backup export/import UI still uses the old names, so it no longer builds.

Bring this UI in line with the new theme names and dialog slots. It must look and behave exactly as before. Callers of the backup helper should also get a small, clear handle with two actions: start an export for a request, and start an import.

This file holds the whole backup flow. rememberBackupActions launches the system file panel. UnlockDialog asks for the backup password, or for the answer to a security question when the backup has one. ImportDialog offers merge or replace, with a count of the current shelf. ExportDialog is a two-step picker: scope first, then format, plus an optional email checkbox. Between them, these composables colour their text, backgrounds, borders and dividers with the lowercase theme values accent, accentSoft, danger, ink, inkFaint, inkSoft, line and paperCard. The theme now exports these as Accent, AccentSoft, Danger, Ink, InkFaint, InkSoft, Line and PaperCard. Other screens, such as the agent management page, are moving to the same capitalised names, so the old imports here no longer resolve.

UnlockDialog also calls AppDialog with the slot names confirm, dismiss and text. AppDialog now takes confirmButton, dismissButton and body. The fix is to rename these arguments, not to wrap or alias them. Everything inside the slots stays the same. The "解开" button is still enabled only when the input is not blank. "取消" still calls onDismiss. The question line still shows only when question is not null or blank. The error line still shows only when error is non-null.

I will do the colour change as a straight rename of each usage and leave sizes, paddings and shapes alone. A few spots need extra care because the colour is passed as data rather than set on a Text. ImportOption receives Ink for merge and Danger for replace as its tone. The export checkbox switches between a solid Accent fill and a Line border depending on checked. The dividers draw Line as a one-dp Box. In each case only the reference changes; the checked/unchecked logic and the merge/replace tone split do not.

rememberBackupActions ends by building an object from two lambdas. Callers need a type to hold on to, so I will define it right after the function. It will be a small class with private onExport and onImport callbacks, an export method that forwards an ExportRequest, and an import method that takes nothing. A plain class with named methods makes call sites easier to read than passing a pair of lambdas. Keeping the callbacks private means callers can only trigger the two actions. The name import is a soft keyword in Kotlin, so it should be fine as a method name. I still need to check that every existing call site compiles against it.

I also want some reusable private label lambdas at the end of the file. One is the plain "解锁备份" label, typed as a composable with no receiver, which fits a title-style slot. The others are "解锁导入" and the "取消" label. These are typed as RowScope composables so they can go straight into a button's content slot, which is a RowScope lambda. That typing is the reason for the new RowScope import. Whether these labels are actually wired into any dialog yet still needs a look. If they end up unused, they may trigger lint warnings.

The main check is that the file compiles against the renamed theme and dialog API. A small unit test should confirm that the new class's export forwards the exact request it receives and that import calls the import callback exactly once. A UI test of UnlockDialog should confirm that the confirm button stays disabled while the input is blank and that submitting passes the typed text. Those are the behaviours the slot rename could plausibly break.